The JGGZ struct and its sibling protocol structs declare readFrom and writeTo against the stream types b_2 and c_2. These names say nothing about what the types do, so the serialization code is hard to read. The struct should take readable JCE input and output stream types instead, with no change to how fields are encoded.

Right now JGGZ.readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. I don't know why they carry these names. The method bodies already call saveResetPrecision, readString, read, readResumePrecision, savePrecision and write, so the parameter types only need to be renamed to JceInputStream and JceOutputStream. Renaming the parameter variables or touching the bodies wouldn't make things clearer, and it would risk breaking the tag order, 0 to 6 with the nested StockBasic at 2, which has to match between the two methods.

This has to happen in every struct that uses these types. NGZZ, JGBD, LHBItem and the NTG responses all need the same import and signature swap. I still need to check that JceStruct declares readFrom and writeTo with the new types, or these methods will stop overriding. A round-trip test should confirm that a JGGZ written and read back keeps every field, including a null sEndDate and a null nested object, which are skipped on write.